The User model gives access to addresses, shopping lists and the role, but not to the user's contracts, orders, or the contract the user is currently working on. Screens and tests that start from the signed-in user cannot reach this data, and each would have to find it some other way. The user should be the one place to get the contract list, the order list, and the selected contract with its id. The id is null when no contract is selected.

User today owns an AddressList and a ShoppingListManager as final fields, created with the object, plus the role and its observers. The contract package now has a real SelectedContract model backed by the SELECTEDCONTRACT resource and a ContractList that reads the CONTRACT resource lazily, and the order package has an OrderList. Nothing on User exposes them yet, so callers cannot start from the user to reach them.

ContractList and OrderList follow the same pattern as the address list. They can be final fields built at construction, because ContractList defers its own loading until it is first asked. SelectedContract is different. It is a ResourceModel that the ResourceModelManager hands out for ResourceId.SELECTEDCONTRACT and the single key SelectedContract.IDENT. Constructing it directly would bypass the manager, and its save() and observers would no longer line up with the resource. So I fetch it from App.getInstance().getResourceModelManager() on first request and cache it in a non-final field. Fetching it in the constructor could run before the manager is set up, which is probably risky during app start. The lazy getter is not synchronized, so I assume these calls come from one thread.

getSelectedContractId forwards to the model. That returns null when nothing has been saved yet, or when the saved selection holds no contract. An unsaved pending id set through setSelectedContractId also comes back through it. A test should check that getSelectedContract returns the same instance on repeated calls, that the id is null on a fresh install, and that it matches what was saved after save().